The drawer listener implements a support-library drawer callback interface through single-letter type and method names (b, a, b, a). Nobody can tell which callback is the drawer-opened, drawer-closed, slide or state-change hook without looking up the interface. The listener should use the real DrawerLayout.DrawerListener interface and its named callbacks, so the drawer behaviour is readable and keeps compiling against the support library's public API.

Right now DrawerStateListener implements android.support.v4.widget.b and overrides a(View), b(View), a(View, float) and a(int). Going by the bodies: a(View) sets drawerOpened to true and refreshes leftMenuFragment's groups, so it is the opened callback. b(View) clears the flag and calls updateStatusBroadcast, so it is the closed callback. a(View, float) scales slideWidth by slideOffset, so it is the slide callback. a(int) checks for state 0, the idle state, so it is the state-change callback. I map them to onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged, and switch the type to DrawerLayout.DrawerListener. The method bodies stay as they are. I could have added a wrapper or adapter class instead, but that keeps the opaque names alive, and a direct rename is all that is needed.

The same cleanup is happening elsewhere, for example the asset pager adapter that now extends PagerAdapter. The DrawerLayout that registers this listener probably needs a check to confirm it accepts the named interface. The a_2.b call and its import are left alone here, so they are still unclear. A test should open and close the drawer and check three things: drawerOpened follows the open and close events, the groups refresh on open, and the status broadcast fires on close.